The transaction-history model used by the "My Cases" flow (creating a case, picking failed deposits, presenting transaction history) is being moved into the help center's network model package. Anything that still imports it from the old contact-us location no longer compiles. Every reference should resolve to the new home.

This file imports MyCaseTransactionHistoryModel from com.fenretia.wallet.contactus.data.network.model, alongside other contact-us models such as MyCaseTransactionResponse and CreateCaseUploadFileRequest. Only the history model relocates, to com.fenretia.wallet.helpcenter.data.network.model. The old import therefore breaks the build once the class leaves contactus. The neighbouring imports should stay as they are, because those classes are not moving in this step. So the fix is to repoint that single import and not rewrite the whole package or add a typealias at the old location. A typealias would keep two names alive for the same type.

The same swap is needed wherever the model appears. That includes the create-case actions (SelectTransaction, CreateCaseShowTransactionHistoryAction), the failed-deposits picker and its result parser, the presenters, the mapper-adjacent repository code, and CreateCaseActivity. Leaving any one of them behind fails compilation. Some of those files also pick up unrelated import and override adjustments, such as presenterClass becoming an override, and each of those still needs a check. A compile of the module, plus the existing tests around transaction selection and the picker result parsing, should confirm nothing changed in behaviour.